Code that drives the post detail and feed screens reads and writes its observable holders (menuItems, extraItems, post, items) through methods named only `k` and `d`. That hides whether a line sets or reads a value and makes these screens hard to review. Every such call should read plainly as setting or getting a value, with no change in behaviour.

In the dispatch callback, kinds 27 and 28 pass the target list to `menuItems` or `extraItems` through `k`, then open the full-screen dialog. The default branch reads `extraItems` through `d()` to get the id it reports. From how they are used, `k` stores a value and `d` returns the current one, though the names themselves are unclear. I'll call `setValue` and `getValue` instead. I'd rather do that than add local helper wrappers, which would just give a third name for the same operation. The same rename has to go through the block callback, PostDetailViewModel, the observer that swaps in an updated post, and the action handler. Other callers probably need a look too.

Order and behaviour must not change. The list is still set before the dialog opens. A null or out-of-range index still fails the same way. `feedItems.d()` in the default branch stays for now and needs a check on whether its type offers `getValue`. Tests should pin down that kinds 27 and 28 still update the list and open the dialog, and that the report uses the same ids.